When the customer order screen is recreated with saved state but its retained work fragment holds no model, the screen does not rebuild the model. It should rebuild it from the intent in that case, so the screen still works after recreation instead of ending up with no model.

In onCreate, inside the workFragment?.let block, the model is built from the intent only when savedInstanceState is null. On any recreation the code assumes the retained fragment already holds a model and just reattaches it. That assumption can fail. A recreation with saved state can still find a fragment whose model is null, probably when the fragment itself was recreated rather than kept, or when the model was never set. The screen then has nothing to reattach and never builds one.

My fix is to widen the condition so that a null workFragment.model also triggers building from the intent. The extras are still on the intent after recreation, so useAsCustomerSelector and selectedCustomerId come out the same as on first creation. I keep the reattach path for the normal case so that state held in the retained model is not rebuilt.

A test should recreate the activity with saved state and a fragment with no model, and check that the model is built from the extras. A second test should check that an existing model is reused, not replaced.